Some local names in the mission feed are misleading, so reading the timing code is harder than it should be. The minutes left until the drop-off limit are held in a variable named `to`, which reads like a preposition, and the comment explaining the "restano" example repeats that word. The first-letter capitalising helper names its parameter `day` even though it works on any text. Please rename these so the code says what it means, with no change in behaviour.

In the in-progress branch of the timing logic, once a mission with a usable end is known not to be overdue, the code subtracts nowMinutes from end and stores the result in `to`. It then shows "restano" plus the duration if that value is at most 180, and "oggi" otherwise. The comment above walks through an end of 1080. At 1000 it says "to is 80", which reads "restano 1 h 20 min". At 700 it says "to is 380", which reads "oggi". In prose, "to is 80" is hard to parse. I'll name the value `remaining`, because that is what it is and it matches the "restano" label, and I'll update the comment so it uses the same word. The `capital` helper uppercases the first character with Locale.ITALIAN and returns an empty string unchanged. Its parameter `day` suggests it is only for day labels, so `text` describes it better.

This is purely a naming cleanup. The arithmetic, the 180 threshold, the strings and the empty-string guard all stay the same. The names are local to one method and one private helper, so no callers need to change. Existing tests should still pass unchanged. They probably pin down the worked examples: 80 minutes left gives "restano 1 h 20 min", 380 gives "oggi", 20 minutes past gives "oltre la fascia di 20 min", and `capital` keeps an empty string as it is.